When J2MEUtil has no log directory but the servlet has started the proxy server log, every request line ends up in the servlet context's log, next to the errors. Only errors should reach that fallback, as they already do on System.err. Requests should be logged only to j2meproxy.log.

The log method first tries j2meproxy.log in J2MEUtil's log directory. When that is unavailable, or the write falls through, it passes the line to context.log if a servlet context is set, whatever the value of error. Only the System.err branch checks error. As a result, the servlet log collects request traffic while the plain console does not. The class comment even describes this uneven behaviour. I want both fallbacks to apply the same rule. My plan is to return early when the line is not an error, before either fallback target is chosen, and then keep the context-or-stderr choice as it is. Putting the check on the context branch as well would also work, but a single early return is clearer.

The edge case is a failed write to the file. That path falls through to the other targets, so a request line would then be dropped, and that matches the intent. The class comment needs rewording to match. A test should check that, with a context set and no log directory, a non-error line never reaches context.log and an error line still does.